In the order-settlement list screen, the loading function takes its mode as a one-letter parameter `c`. The doc comment describes it as selecting between the initial load, a refresh and appending the next page, but the name says none of that. It should carry a descriptive name so the branching on it is easy to follow, with behaviour left unchanged.

Right now `loadData(c:Int)` passes `c` to `stateManager.changeRetryCount`, to `onLoadFailed` and `onLoadSuccess`. It also checks `c == 3` to decide whether to append with `adapter.addItems` or to replace `adapter.items`. The comment above the function already explains the modes. Everywhere inside the body, though, a reader has to map `c` back to that comment. Renaming it to `loadType` makes the append-versus-replace branch readable on its own terms. I could go further and swap the numeric modes for an enum or named constants, which the literal 3 invites. That would touch `stateManager`, the success and failure helpers, and probably other fragments sharing them, so I'm keeping this to a pure rename.

Nothing about the values changes. The "00009999" no-data path, the `setEnableLoadMore` toggling and the `!!` on `returnList.list` stay exactly as they are. Callers pass the argument positionally as far as I know, but I should check for any named-argument calls using `c =`, since those would break. A test, if any, should confirm that mode 3 still appends and the other modes still replace the adapter items.